Two lifecycle problems in this audio screen. The track info dialog can reopen with stale content from an earlier showing instead of being rebuilt. Stopping the activity while the playback service bind is still pending leaves that connection in place. Both should be cleaned up reliably, matching the sibling audio screens.

In the runnable that opens the track info dialog, removeDialog(3) runs only when showingTrackInfo is true. If that flag is already false, a previously created dialog 3 is probably reused with its old title and description. That defeats the comment about the dialog opening with the item's own text on an asset read failure. I clear the flag as before, but call removeDialog(3) every time so the dialog is rebuilt. A test should open track info for two different items and check that the second shows its own text.

In onStop, unbindService runs only when serviceBound is true. If the stop comes after bindService but before onServiceConnected, serviceBinding is true and serviceBound is false. The connection then stays registered and serviceBinding is never reset, so the next onStart probably skips binding. I widen the check to serviceBound || serviceBinding, the same change the other audio screens have. Unbinding still does not stop playback that startService began. A test should stop the activity before the bind completes, then check that unbindService is called, both flags are cleared, and a restart binds again.